Some parameter names in the user-info and login code do not describe what they hold. fetchUserInfo calls its session-id request "baseRequest", and the login flag is called "es". Give them names that say what the values are, so the code reads clearly, with no change in behaviour.

In UserInfoFunc, fetchUserInfo takes a CommenSessionIdRequest but names it baseRequest. That suggests a plain base request without a session id, which is the opposite of what it is. The call method already names the argument commenSessionIdRequest before passing it on. So I rename the parameter to sessionIdRequest and update its two uses, getOrderHome(...) and CallExecutor.execute(...). The caching branch stays as it is: it returns userDataStore.getUserInfo() unless forceRefresh is set or the store is empty.

This is part of a wider naming pass. The login flag "es" in AccountRepository becomes "plain" and is forwarded to LoginFunc the same way. The renames are local to each parameter, so callers keep passing arguments by position and do not need edits. I should still compile the whole project to catch any reference I missed. No new tests are needed. The existing user-info and login tests should pass unchanged, which shows behaviour is preserved.